Calling pauseSyn or resumeSyn on the periodic sync task can hang forever once the task has cancelled itself after its first successful sync, because no further run ever comes. While they wait, they also hold the task's monitor. Both calls should return once the task is done, and they should not block other callers of the task while waiting.

Today pauseSyn and resumeSyn are synchronized. Each one sets or clears mIsPause under mLock, resets mIsRunning, then naps in 1 s steps until runTask sets mIsRunning again. A task that has cancelled itself after its first successful sync never runs again, so the loop never ends. Holding the object monitor for that whole wait is also risky. runTask, while holding mLock, calls pauseAsyn and resumeAsyn, and those take the monitor. So a run in progress can stall behind a waiting pauseSyn. That is probably a deadlock if the run has not yet set mIsRunning at that point.

I will drop synchronized from both methods. The mIsPause and mIsRunning updates are already guarded by mLock, so the monitor adds nothing there. I will also end the loop when isDone() is true. I prefer this to a timeout, because a done task has a clear state to check, and a timeout would still pause needlessly. A test should run the task for real with executeFixedDelayAsyn, wait until isDone(), and then call pauseSyn on a separate thread. It should assert that the thread finishes within a bounded join.